Every call to showPrompt across the fragments and activities passes the bare integer 6 to mean "show this as a toast". Nobody reading FindPasswordFragment, LoginActivity, RegisterActivity or the others can tell what 6 stands for without opening the base class. It is also easy to mistype it as another number that selects a different prompt style. The prompt type should be written by a readable name at each call site so the intent is obvious and consistent. Behaviour must stay exactly the same: the same messages appear the same way.

In FindPasswordFragment, showPrompt(getActivity(), 6, msgstr, null) shows the server message after a verification-code request, whether it succeeds or fails. The same call shows the result of the reset-password request. In validuate it reports each failed input check: empty phone number, wrong phone format, empty code, empty password, empty confirmation, and mismatched passwords. All of these pass the literal 6. The same pattern repeats across BindDeviceFragment, LoginActivity, RegisterActivity, SplashActivity, the Individual* fragments, ContactUsFragment, and both photo base classes. The cause is simply that the prompt type was never given a name, so every author copied the number.

I want a named constant, TYPE_TOAST, that all these callers can see. Some callers extend BaseFragment and some extend BaseActivity, yet both sides call showPrompt unqualified. So the name has to be reachable from both, probably through wherever showPrompt's type codes are already defined. I still need to check where showPrompt reads its type argument and what the other codes are. That tells me whether 6 really is the toast style and whether TYPE_TOAST should hold exactly 6. If the value differed, the change would quietly alter behaviour, which is not the goal.

I considered an enum or a set of dedicated methods such as showToast. But showPrompt's int-based signature is used everywhere, and other codes probably share it. A constant keeps the signature untouched and gives the smallest mechanical change. RegisterActivity implements Constants, which hints at an existing constants home. I'll check whether TYPE_TOAST belongs there or beside showPrompt, and keep it in one place.

The rest is a careful replacement of every 6 passed as showPrompt's second argument. It must not touch unrelated 6s, such as the password length bound of at least 6 and at most 20 in RegisterActivity. It also must not touch the first argument of FileUtil.getOutputMediaFile, which is 1 anyway. After that I'll search for any remaining showPrompt call with a literal type, including in files beyond these. No behaviour should change. A quick check is that a failed validation on the find-password screen still shows the same Chinese message as a toast. At the unit level, TYPE_TOAST should equal the value showPrompt treats as a toast.